The response converter for the Baidu-style API wraps its parsing in a try/finally whose only job is to close the response body. Reading the body as a string already consumes and closes it, so this extra cleanup is redundant noise. Simplify the converter so the parsing logic reads plainly, with mapping and resource handling behaving exactly as they do today.

Today the lambda returned by `responseBodyConverter` reads `body.string()`, parses it into a `JsonObject`, and maps it onto a `BaseResponse`. `status` becomes the code: 0 maps to 200, any other value passes through, and a missing status gives -1. `message` is copied when present, and a JSON-array `result` is deserialized into a list of the parameterized item type. All of this sits inside a try whose finally calls `body.close()`. As far as I know, OkHttp's `ResponseBody.string()` reads the source and closes it itself, even when reading fails. So by the time JSON parsing runs, the body is already closed, and the finally adds nothing but indentation. I still want to check which OkHttp version the project uses to be sure of this.

I will drop the try/finally and keep the parsing statements exactly as they are, so the mapping does not change. I am not adding any close logic of my own. A parse failure after `string()` cannot leak, because the stream is already released. Tests should pin the mapping: status 0 gives code 200; a missing status gives -1; a non-array `result` leaves the result list unset; and a null `message` is handled. If a test double can observe it, a test should also confirm the body ends up closed.